The "already shown today" check in the low-recharge dialog task goes through `kotlin.reflect.o_2.s`, a helper whose name says nothing about what it does. Readers can't tell that it means "was this timestamp today". The same helper is used across many screens. The check should be easy to read, with the same skip-if-shown-today behaviour kept as it is.

`LowRechargePackDialogTask` reads one of two stored timestamps from the `user_info_sp` store. It reads `last_time_show_low_recharge` when `RechargePackShowStatus.enabled` is true and `last_time_show_recharge_lottery` otherwise, with 0L as the default. It passes that value to `o_2.s`, and when the result is true it returns true without fetching or showing anything. Callers such as `RoomFragment`, `MultiAccostDialogTask` and `MessageGuideView` use `o_2.s` the same way, which points to it being an is-today check. I'll replace it with the platform's `DateUtils.isToday` in every caller so the intent shows up in the code itself. Picking one standard call over another project helper avoids keeping a private wrapper around.

Before switching, I want to confirm that `o_2.s` really matches `DateUtils.isToday`, meaning a local-timezone calendar-day comparison. A 0L default should give false under either. Once no callers remain, the `kotlin.reflect.o_2` import goes, and the helper itself probably can too. A test should check three cases: a timestamp from today yields true, one from yesterday yields false, and 0L yields false. It should also check that the flag still selects the right key.